A loadable button declared in XML with keyword sizes, such as a width of match_parent or a height of wrap_content, does not lay out as declared. The width keywords never reach the button as the sentinels the width logic expects, and a height keyword is not understood at all. A button given match_parent width and wrap_content height should fill its parent's width and take its content's height. Explicit dimension sizes, such as 160dp by 48dp, must keep working as they do now.

In the init block of `LoadableButtonView`, the button reads `layout_width` and `layout_height` from the typed array with `getDimension`. The comment there says a raw WRAP_CONTENT (-2) or MATCH_PARENT (-1) should arrive as a negative sentinel, and the width `when` over `minButtonSize.value` is written to handle those sentinels. But keyword values are stored as integers, not dimensions, so `getDimension` probably fails on them instead of returning -1 or -2. `getLayoutDimension` exists for this case: it returns the keyword constant for match_parent and wrap_content and the pixel size for a real dimension. So I read both attributes with it, giving WRAP_CONTENT as the default for width and 48 for height, as plain ints.

Height has a second gap. The content builds `Modifier.height(height.value.dp)` without checking for a sentinel, so a keyword height would become a negative dp size. I turn that into a `when` on the same sentinels as width: WRAP_CONTENT leaves the plain `Modifier` so the button sizes to its content, MATCH_PARENT uses `fillMaxHeight()` (which needs the new import), and any other value keeps `height(value.dp)`. I keep the existing quirk where a pixel height is used as dp, and update the comment to say height is now read the same way as width.

A test should inflate a button with match_parent width and wrap_content height. It should check that the button's width equals the width of the root of its layout tree and that its height is above zero. The existing test with 160dp by 48dp should keep passing, which shows explicit sizes are unaffected.